The HTML sanitizer leaves some event-handler attributes and script-scheme URLs in place. Handlers that follow a slash or a closing quote with no whitespace survive. So do javascript:, vbscript: or data: values that contain quotes or spaces. Both forms should be stripped however the attribute is written.

HANDLERS only matches an on-attribute when one or more whitespace characters come right before it. Markup like an img tag with a slash before onerror, or an onclick written straight after a closing quote, never matches. I'll require a preceding whitespace, slash or quote through a lookbehind instead of consuming whitespace. The lookbehind keeps the delimiter in the output, so the neighbouring attribute stays intact. One side effect: the whitespace before a stripped handler is no longer removed with it.

SCRIPT_URLS captures an optional quote, then allows only characters other than quotes, '>' and whitespace, then demands the same quote again. A quoted value such as javascript:alert('x') hits the inner quote and fails the match. I'll split it into three alternatives: double-quoted up to the next double quote, single-quoted up to the next single quote, and unquoted up to whitespace or '>'. Group 2 now holds the whole value, not the quote. I need to check that the replaceAll call does not refer to the old group. Tests should cover slash- and quote-adjacent handlers, quoted script URLs containing the other quote or spaces, unquoted ones, and ordinary href values staying untouched.